The Robolectric test classes keep copying the same helper code. AITest resets Firebase auth sign-in state by hand through reflection and a cleared shared-preferences file. Several tests also reach into MainActivityTest for its text-search helper, which ties unrelated test classes to one another. I want common user-level test steps and sign-out handling kept in one shared place that the tests call, so fixing a helper once fixes it everywhere.

Right now AITest's @Before method signs the user out itself. It nulls the static "instance" field on FirebaseAuth through reflection, then clears the "firebase_auth_local" shared preferences through FirebaseApp's application context. That is fragile internal poking, and it should not be repeated in each test class. BackupTest probably needs the same reset, so I'll have AITest call a static BackupTest.signOut(). That ties the reset to the tests that care about the account, and AITest's FirebaseApp and FirebaseAuth imports can go. The Context import may still be used elsewhere in the file, so I need to check before dropping it. I still have to confirm that BackupTest exposes signOut with the same effect: the instance reset plus the prefs clear.

The recursive hasText currently lives as a package-private static in MainActivityTest, and AITest, AppsPageTest and LearningJobsTest borrow it from there. I'm moving it into a UserSteps class and switching every caller to UserSteps.hasText, static imports included. The behaviour must not change. It returns false for a null or non-VISIBLE view, matches a TextView whose text contains the string, and otherwise recurses through ViewGroup children. The AI test still has to wait for "causes" in the front dialog, then assert "грипп" is present and the shimmer container is GONE. Those assertions are what pin the refactor down.